The Picasso layout loader still passes the cache type from the nvnetwork cache package when it fetches a layout's JS. It should use the CacheType from the dataservice mapi package, so that the JS fetch call agrees with the API it is now expected to take.

Right now the loader calls PicassoJSCacheManager.instance().fetchJs with a one-element array holding data.jsName, the CRITICAL cache type from com.dianping.nvnetwork.cache.CacheType, and an anonymous FetchJSCallback. This codebase is moving several call sites onto other provider or base APIs. The fetchJs signature probably now expects com.dianping.dataservice.mapi.CacheType, though I still need to check that against the manager. If it does, the nvnetwork enum no longer fits. I am switching to the fully qualified mapi CacheType.CRITICAL so that no import has to change in this file.

Nothing else in the call changes. It still fetches only data.jsName, passes that name as given, and relies on the same callback, so a null or wrong name still surfaces through onFailed or an empty layout. I should make sure the mapi enum really has a CRITICAL constant with the same meaning, and check whether other fetchJs callers still pass the nvnetwork type. A test should confirm that a successful fetch builds the layout and that a failed fetch still reaches onFailed.